The pause menu screen still calls the engine through its old accessor and method names. The engine's graphics, audio and scene entry points have been renamed to clearer names, so this screen no longer matches them. The menu should draw its background, panel and buttons, detect button presses, play the click effect and store the sound and music toggles exactly as it does now. The only difference is that every call uses the engine's current names. That keeps the screen building alongside the other menu screens and makes it obvious that toggling a setting saves it.

Right now `PauseMenuScreen` reaches the engine through `Engine.graphics`. It uses `drawImage` for the full-screen backdrop (image 980 at 0,0) and `drawSprite` for the panel halves and the six buttons, all on layer 11. `hitTest` maps a touch to a button index, and `Engine.audio.playSound(0, 12)` plays the click only when `GameState.soundOn == 1`. The sound toggle (case 3) and the music toggle (case 4) both finish by calling `ScreenManager.gameScene.update()`. Case 4 flips `GameState.difficulty` to track music, which is an unclear name, but I'm leaving that field alone because this work is about the engine calls.

The engine facade is being renamed, and other screens are moving with it. `LevelCompleteScreen`, `RateAppScreen` and `PauseMenu` now go through `Engine.renderer` and use `drawImage` for plain placement, and `RateAppScreen` calls `playEffect` for sound and `gameScene.save()` where it used `update()`. This screen has to follow the same names or it stops lining up with the rest of the project.

The one choice that needs thought is what the four-argument `drawSprite(id, x, y, layer)` calls become. The renderer still has a `drawSprite`, but `PauseMenu` calls it with extra parameters, probably scale or tint, for icons. The plain four-argument placements there and in the other screens go to `drawImage`. So every draw call here becomes `drawImage`, backdrop and buttons alike, because none of them pass anything beyond id, position and layer. Mapping them to the renderer's `drawSprite` would be wrong, since it expects the extended signature.

Renaming `update()` to `save()` is more than cosmetic. In both toggle cases the call exists to persist the changed setting, and `RateAppScreen` uses it the same way after setting `hintState`. The new name says that, and it separates the call from a per-frame update.

Behaviour has to stay identical, so I'll carry over these details unchanged:
- the slide offset applied to every x coordinate;
- the +4 nudge on the alternate icons 1071 and 1070 when sound or music is off;
- the 0.2f highlight window and the 0.28f action threshold;
- the hit-test padding of 2,2,2,2;
- the `soundOn` guard around the click effect.

I also need to check that the music branch's `Engine.audio.stopMusic(0)` and its start counterpart still exist under those names on the audio side. I haven't touched them here, so they probably do, but it's worth a look. Any remaining screens that still use the old names need the same treatment.

Tests should pin down five things:
- The screen compiles against the renamed engine.
- Tapping the sound button flips `soundOn` and triggers a save.
- Tapping the music button flips `difficulty`, stops or starts music, and saves.
- A tap inside a button's padded bounds sets `pressedIndex` to that button, and the click effect plays only when sound is on.
- The draw pass shows the alternate icon for a disabled toggle, and the highlight only within the first 0.2 seconds after a press.